The shared API component can hand out several client APIs, but it cannot supply the ones for locating clubs, club news, club topics/company info and social features. Screens for these features need those APIs from the same injection graph as the rest of the app, with the member's session, instead of wiring clients up on their own.

The API module today has one @Provides method per API. Each takes the concrete client as a parameter and returns it typed as its interface, as provideTwitterApi does with TwitterClient. I'll follow that pattern for LocateApi, ClubNewsApi, CompanyTopicsApi and SocialApi. I'll also expose locate(), clubNews(), companyTopics() and social() on ApiComponent, so callers can ask for the interface and never name the client. I could build each client inside the provide method instead. ClubNewsClient and CompanyTopicsClient take nullable UserCredentials, for example. But that would break the existing convention and duplicate how credentials reach clients. So the graph must be able to build each client itself, and I still need to check that LocateClient, ClubNewsClient, CompanyTopicsClient and SocialClient are provided or injectable somewhere.

One oddity needs a look. LocateApi lives under locate_user while LocateClient lives under locate, so I have to confirm LocateClient really implements that interface. These methods are non-nullable, so a null client fails with a NullPointerException rather than passing through silently. A test should pin down that each new component accessor returns a non-null instance of the matching client class.